The change-coach test in CoachJobsTest no longer matches the app. From the Mine tab, the edit icon now opens the settings screen instead of going straight to profile editing, so the test waits for the edit screen and never gets there. The test should follow the real path through settings into profile editing, then change the coach.

Today the test opens the Mine tab and taps `mine_edit_iv`. It then calls `waitForStart(NewEditActivity::class.java)` and taps `rl_edit_coach_num` to reach `ChangeCoachActivity`. The edit icon now leads to `NewSettingActivity`. So the next started activity is probably the settings screen, and the wait for `NewEditActivity` cannot succeed. I could build `NewEditActivity` directly and skip settings, which keeps the test short. But then the step a user actually takes would go untested, and the flow could break there unnoticed.

So I follow the same pattern the test already uses. I wait for the settings start and build that activity from the captured intent with Robolectric. I tap `edit_user_container_rl`, and only then wait for `NewEditActivity` and carry on as before. That only needs an import of `NewSettingActivity`. The rest of the test, from entering the phone number in `et_phone` onward, stays the same. The test now pins the full chain: Mine, then settings, then profile edit, then change coach. Each screen has to launch the next one in that order.